Tab, view and workspace helper classes cast their held references to the concrete type just to call getContext(), e.g. ((SearchAppTab)searchTab).getContext(). The field's declared type already offers getContext(), so the casts are noise. They also tie each helper to one concrete class. They should go, with behaviour unchanged.

In SearchQueryResultTask, onPostExecute builds the result title through ((SearchAppTab)searchTab).getContext() in two places. One is the "results for query" prefix when arraylist is non-empty. The other is the no-result message after clearing localAdapter. Elsewhere the same method already reaches resultListView and localAdapter straight off searchTab. That suggests searchTab is already typed as the tab class. The cast only adds a checked conversion that could throw ClassCastException for any other tab. Dropping it and calling searchTab.getContext() yields the same Context. The strings and format arguments stay the same.

The same pattern exists in SearchQueryTask, SearchResultClickListener, AppDownloadClickListener, and in the LauncherEditView and PreviewWorkspace helpers. I clean those up together so no stray casts remain. Before removing each cast, I need to confirm the declared field type really exposes getContext(). Otherwise it won't compile. A test should check that the title text is unchanged for both the non-empty and empty result paths.